Navigation from the splash screen, onboarding and language screens goes through project-local helper wrappers. These are `app.common.NavHelper`, whose method is named differently depending on the caller, and a separate `common.NavigationHelper`. The screens should look up their navigation controller through the standard AndroidX Navigation API instead, so there is one consistent way to navigate. The same destinations and actions must be kept.

Today `SplashNavigation` picks one of three actions: splash to onboarding, splash to language, or splash to dashboard. The choice depends on the onboarding state and on whether `hasOnboarded == true`. Each branch logs a `Checks.logEvent` "splash_get_started" event and then calls `NavHelper.controllerFor(fragment).navigate(...)`. Other screens reach the same kind of controller through `NavHelper.findNavController` or `common.NavigationHelper.findNavController`. Having several wrappers that do the same thing under different names is confusing. I want every call site to use `NavHostFragment.findNavController(fragment)` directly, since that is the standard AndroidX lookup for a fragment hosted in a NavHostFragment.

In this file I swap the import and the three call sites. The action IDs, the event logging and the branch conditions stay exactly as they are. The same swap goes into `OnboardingClickHandler`, `FragmentActionCallback` (the popBackStack case) and `DoneClickCoroutine`. The onboarding test also needs updating: it switches to `androidx.navigation.NavController` and looks the controller up from the activity. The wrappers may have done more than a plain lookup, such as guarding against duplicate navigation. That still needs a look before I delete them. Tests should confirm that each splash branch still lands on onboarding, language or dashboard respectively.